Two problems show up when fetching and checking updates. If the update server streams the APK without a Content-Length, the download is probably not treated as whole. It should succeed and keep every byte. An update check that gets back a cut-off or incomplete answer should also report no release. It must not fail or offer a bogus one. Users behind servers that use chunked transfer should still be able to update.

SoftUpdateProvider.downApk probably uses the server's declared length to decide whether the download is complete. Chunked responses report no length, so a complete file is likely rejected, cut short or lost. I plan to have downApk read to the end of the stream and count completion from what actually arrived, instead of trusting a header that may be missing. It should still return 1 and write the file through getFileStreamPath as TVAssistant_<version>.apk. That needs checking against how the progress display uses the total, because with no length there is no percentage to show. The release check's parsing also needs a look. A truncated body such as {"ret": and a "0001" answer with no newClient field should both give no release, the same way null or empty newClient, "0002", "0009" and an empty body already should.

For the tests, I start a local HttpServer that sends 20 KiB of seeded random bytes with a response length of 0, which is chunked mode. The test asserts that downApk returns 1 and that the saved file matches the served bytes exactly. I also add the two malformed answers to the list in answersWithoutAReleaseGiveNone so both cases stay covered.